The gallery adapter loads each thumbnail through Glide calls with short, unclear names (i.b, a, e, b, and a signature class c). Nobody can tell which call sets the placeholder, the error image or the cache policy. Please switch it to the readable Glide API, keeping the same images, cache policy and signature-based refresh.

In convert, GalleryAdapter starts a request with i.b(App.getInstance().mContext). It then chains a(item.thumbnailPath), e(R.mipmap.error_image), a(new c(item.signature)), a(DiskCacheStrategy.NONE), b(R.mipmap.empty_photo) and finally a(ImageView). Because the names say nothing, overloaded a calls do four different jobs. I map them by argument type. The context call becomes Glide.with. The path becomes load, the ImageView becomes into, and the signature wrapper becomes signature(new ObjectKey(item.signature)). The error drawable goes to error, empty_photo goes to placeholder, and the strategy goes to diskCacheStrategy with NONE unchanged. The imports change from com.bumptech.glide.i and f.c to Glide and signature.ObjectKey.

The behaviour must stay the same: no disk cache, and a new item.signature still makes the cache key miss so a changed thumbnail reloads. TimeGalleryAdapter, LayerAdapter, GlideUtils and other callers get the same renaming. I still need to check that the builder Glide.with(...).load(...) returns exposes error, placeholder and signature directly. If it does not, I set them through RequestOptions instead, as TimeGalleryAdapter does. A test should check three things. A changed signature triggers a fresh load. The placeholder shows while loading. A bad path shows error_image.